In the state style parser, each of the VALID, INVALID and FIXED branches stores the looked-up value in a local named `obj`. The name says nothing about what the value is. The property parser set's `getParserData` uses the same vague name. I want these locals renamed so a reader can see what the value holds, with no change in behaviour.

For each of the VALID, INVALID and FIXED keys, StateStyleParser calls mParserSet.getParserData with index 23 and the value, then checks the result for null. If it is present, it casts the result to CompatibleStyleData and passes it to setValidStyle, setInvalidStyle or setFixedStyle. The local is called `obj` even though by that point it is plainly a style. The plan is to rename it `style` in all three branches. I could pull the three branches into one helper, but that changes structure and goes past a naming cleanup, so I leave it. Each variable is scoped to its own branch, so the three same-named locals do not clash.

PropParserSetImpl.getParserData also uses `obj` for the value it returns. That value comes from the early null return, the pool lookup or the parser result, so it moves to `data` alongside this change. The null check and the cast stay exactly as they are, so the logic is unchanged. Existing tests should still confirm that each state key sets its style and that a null lookup leaves that style unset.